The one-key login helper still calls the project's old wrappers: `PopupFactory.PopupBuilder` for its loading and permission popups, `permission.PermissionResultListener` for permission results, and `Logger2.log` for the login log line. The rest of the codebase is moving to XPopup's `XPopup.Builder` and the newer permission and logging names. Until this file follows, it is out of step with the other screens and probably will not build once the old names go. It should use the new APIs while the loading popups, the phone-state permission prompt and login behave exactly as they do now.

`OneKeyLoginHelper` builds three popups through `PopupFactory.PopupBuilder`. Two are the login and auth loading popups, built with no shadow, destroy on dismiss and no dark theme. The third is the `PermissionPhoneStatePop` prompt, which closes on an outside touch and appears before the system asks for READ_PHONE_STATE. The helper also imports `permission.PermissionResultListener` and logs the user id with `Logger2.log`. Other screens are switching to `XPopup.Builder`, `.show()` and the `app.log.Logger2` API, so this object has to follow.

The popup change is simple: `XPopup.Builder(context)` takes the same chain (`hasShadowBg`, `isDestroyOnDismiss`, `isDarkTheme`, `dismissOnTouchOutside`, `asCustom`), so each option stays as it is. The cast of the `asCustom` result back to `PermissionPhoneStatePop` should still work if XPopup returns the view it was given, but I still need to check that. For the listener, this file already creates its own `PermissionCallback(context)`. Importing `permission.PermissionCallback` plainly would probably clash with that name. So I import it under the alias `PermissionResultListener`, which keeps every use in the file unchanged and avoids a rename I don't need. `Logger2.log` becomes `Logger2.d`, so the user id line is now logged at debug level. That is the only change in how it is logged.

Nothing else in the login flow should change. `regStatus` is still forced to 1 before the bean is stored, and `dismissAuthPopup` still runs on a "0" response code. I still need to confirm that the nested `PermissionCallback` implements the aliased interface's methods with matching signatures. A check should show that the file compiles, that both loading popups appear without a shadow and are destroyed on dismiss, and that when READ_PHONE_STATE is not granted the explanatory popup shows before the system request.